Many activities and view holders still wrap every findViewById call in an explicit cast to the view type. The casts are redundant, make the code noisy, and draw IDE/lint warnings. The code should read cleanly with those casts gone and behave exactly as before.

In LanguageSetUpActivity's onCreate, each lookup casts explicitly: the Toolbar, the ListView, the CardView ad container, the AdView and the local Button for installing more languages. findViewById is probably generic in the support and SDK versions the project builds against, inferring its return type from the assignment target. If so, the casts add nothing. Since each field or local already declares its type, I can drop the casts and keep the same types with no behaviour change. A wrongly typed view would still fail with a ClassCastException at run time, only at the inferred cast instead of an explicit one.

I'm doing this project-wide rather than file by file, so the view holders, AboutUs and CallAnnoucerAdapter get the same treatment. In the adapter I'm also correcting the portrait branch, which stores the width value in a variable named lHeight. There are no tests to pin this down; a clean compile and the screens inflating as before are the check.